Publish target type 2, the light app, has no domain in this build, so the factory returns null for it. Anything published to the light app, including what a robot push publishes, cannot be handled like analysis-centre or card targets. Light-app publishes should resolve to a working domain.

Today PublishTargetDomainFactory switches on publishTargetType. It builds an AnalysisCenterPublishTargetDomain for 1 and a CardPublishTargetDomain for 5, both taking dbExcuter. Every other value falls to the default, and per the class comment that yields null, so type 2 has no domain. I am adding a light-app domain under the lapp package and wiring case 2 to it. Unlike the other two domains, it takes no dbExcuter, because the light-app server keeps the directories and nothing here needs a database lookup. Its loadPathNameByPath returns null, and getPubInformationById hands back the list it was given. Callers that show a path name probably have to ask the server themselves, and that still needs a look.

The path is either "lightapp" or a push config's id. Neither is resolved locally, so both cases behave the same. I also update the class comment to list type 2. A test should pin that type 2 now gives a non-null light-app domain, that 1 and 5 are unchanged, and that an unmapped type still gives null.